The listener classes and handler in ProductPanel are named vaguely. The class wired to the price table's selection model is called ProductTableSelectionListener and calls productTableValueChanged, which suggests a product list rather than the price table. The video button's listener doesn't say that it plays a video. Renaming these so each name matches what it is attached to and what it triggers would make the panel easier to follow.

Right now priceTable's selection model gets a ProductTableSelectionListener. That listener forwards to ProductPanel.productTableValueChanged, which is an empty public final method. Nearby, a comment says a double click on a listed product adds it to the order, so "product table" reads as if it meant that list and not the prices. The video button uses ProductPanelVideoListener, and its own doc comment says it forwards to onPlayVideo. I'll rename the selection listener to ProductPriceTableSelectionListener, rename the handler to priceTableValueChanged, and rename the video listener to ProductPanelPlayVideoListener, so the names follow their target.

This is only a rename and nothing behaves differently. The handler stays empty, and priceTable stays disabled with the same viewport size. The listener classes are package-private, and their files, constructors and javadoc move along with them. The forwarding call inside the selection listener has to point at the new method name. The handler is public, so I still need to search for any other callers of productTableValueChanged before removing the old name. A test needs little more than a compile check plus confirming that clicking the video button still reaches onPlayVideo.